The board editor's user subscription job no longer fits how the view model launches its work. The job should be launchable the same way as the other scope-taking jobs, such as the file upload job. It should follow the user repository's current flow, and it should stop depending on the old boolean helper. The editable flag must still follow the plan's analytics feature.

Right now SubscribeToUserJob exposes a plain suspend invoke() with no arguments. It collects userRepository.observeUser() into SubscribeToUserCollector, which sets vm.user. It then calls setEditable(BooleanUtils.orFalse(analytics)), where analytics is value?.plan?.features?.analytics. Other jobs in this package, UploadFilesJob for example, are becoming suspend (CoroutineScope) -> Unit so they can be passed straight to a launcher. I'll make this job implement the same function type. It will take a scope it doesn't actually need, so its shape matches the others rather than going through a one-off wrapper. I'll also switch the source to the repository's userFlow property. I still need to check that UserRepository exposes it with a nullable User element type, and update whatever call site invokes the job.

BooleanUtils.orFalse is just null-to-false, so analytics == true expresses the same thing in the language. A null user, plan or features still yields false. A test should emit a user whose analytics is true, one where it is false, and a null user. It should check that the user is set and that setEditable gets true, false and false.